The sediment editor and the relief/burn-area panel need to work with the USGS long-term erosion method. Today that method exposes its threshold and burn area only under its own names, so the shared UI can't treat it like the other debris methods. It should plug in alongside them.

LongTermErosion extends BasinElement and keeps its flow rate threshold and total burn area behind getFlowRateThreshold/setFlowRateThreshold and getTotalBurnArea/setTotalBurnArea. The new ThresholdErosionModel interface asks for getFlowThreshold and setFlowThreshold. ElaModel implements it, and UsgsEmergencyErosion is being fitted with it and ReliefBurnSource too. The sediment editor and the relief and burn area panel will probably look for those interfaces, so LongTermErosion has to implement them or it drops out. It also implements BurnDateParameters, whose members I still need to check against the existing burn date accessors.

Renaming the existing methods would break callers and listeners that use the current names. So I add thin delegating methods, the same way as in UsgsEmergencyErosion. Each setter passes through the parse status (0 when it parsed) and still fires the listeners of the original setter. A test should check that getFlowThreshold returns the same ParamRange instance as getFlowRateThreshold, and that setBurnArea changes getTotalBurnArea and returns the same status.